The array of enemy units is named `numbers` on both the combat model and the game panel, which is confusing. Anyone reading the move loop, the paint loop or the tests has to work out that `numbers` means the enemies, especially since it sits beside clearly named fields such as `heroes` and `barriers`. I'd like the field to be named for what it holds, consistently on the model, the panel and in the tests that set or check it. Gameplay must not change: enemy count per level, movement, the spotted-hero game over, drawing, restart and level advance should all behave exactly as before.

Today `CombatModel` declares a public `Enemy[] numbers` and sizes it to 2 to the power of the level, the same as `barriers`, then fills each slot with a randomly placed `Enemy`. The panel holds its own public `numbers` field. It sizes it the same way in its constructor, copies the reference from `obsA` both at construction and again in its observer update, and uses it in two places. One is the timer-driven move loop, where every enemy moves and any enemy whose `getView(this)` returns true sets `gameover` and stops the timer. The other is the paint loop, which draws each enemy after the heroes. The cleanup path also nulls it.

Nothing is broken, only the name. `numbers` sits next to `heroes` and `barriers` and says nothing about its contents, so the intent of the loops is harder to read than it should be. I'll rename the field to `enemies`, matching the plural style of its neighbours.

I considered leaving `numbers` in place and adding an alias or accessor, but both classes expose these as public fields and the tests assign to them directly. A second name would just split the meaning. A plain rename, with no compatibility shim, is the honest fix. The loop index names and the surrounding logic stay exactly as they are, so behaviour cannot drift.

Because the fields are public, every reader and writer has to move together. On the panel that means the declaration, the constructor allocation, the two copies from `obsA`, the move loop, the paint loop and the nulling on teardown. On the model it means the declaration, the allocation and the fill loop. The panel copies `obsA.enemies`, so the model and panel have to be renamed in step or the code won't compile. The tests also reach in directly: they check `bP.enemies.length`, replace `model.enemies` or `restarted.enemies` with an empty array or a single watcher enemy, and check the next level's count. They need the same rename. Other classes that touch `numbers` probably exist and still need a search across the project, since the compiler will flag any I miss.

The existing tests already pin down the behaviour I care about. Level 1 gets two enemies and level 2 gets four. A watcher enemy placed at the hero's position triggers game over. An empty enemy array lets a hero reach the goal and advance. After a restart the fresh panel still reads its enemies from the new model. If those pass unchanged apart from the field name, the rename is purely cosmetic.